Measurement activities import OperationSender and CoinGainRequest from package paths that no longer match where those classes live. Each file points at a different old location, so the build breaks. The imports need to point at the current packages so these screens compile again.

This activity imports OperationSender from comm.cchong.BloodAssistant.net and CoinGainRequest from comm.cchong.PersonCenter.account.request. The sibling activities each point at their own variant. OperationSender comes from .net, .network or .operation. CoinGainRequest comes from account.operations, account.request, network.coin, network.request, api.request or request.coin. This looks like the remains of package moves that never settled. The classes now live in comm.cchong.BloodAssistant.Network and comm.cchong.PersonCenter.coin.operation, so every stale import fails to resolve. I point both imports here at those packages. I don't add shims or re-exports at the old paths, because that would keep several names for one class alive.

The same fix applies to the other activities. Some of them also need LocalDataStore moved from .storage to .data, and CCUser moved to comm.cchong.user.model. This file already imports from those packages. BaseNetRequest and its related classes move to Network as well. The Network package name is capitalized, and on case-sensitive filesystems the capitalization has to match the directory exactly. I still need to grep the rest of the project for leftover old paths. The real check is a clean compile, plus a quick run of one coin-gain flow.